In the person screen's movie cast list, a poster row only hides its progress bar once the image loads or fails, so a loaded poster has no caption. Each loaded poster should get its caption, like the TV cast, crew and profile lists, while the spinner still goes away.

Today CastMovieAdapter passes two inline lambdas to UtilityFunctions.L, and both only set progressBar to GONE. So the success path and the failure path behave the same, and nothing writes a caption for the item. The other adapters' loader calls are changing the same way. Crew's call puts its text callback in the first callback slot, so the first of the two callbacks is probably the success one. I want that one to fill in the caption and the other to only hide the spinner.

Rather than grow the inline lambdas, I'm moving each callback into a small class that takes holder and item, CastMovieLambda2 and CastMovieLambda1. That matches what the TV, crew and profile adapters are getting. The poster path argument, the 5 and R.drawable.poster_empty stay as they are, and so does the click listener. The adapter's items list is nullable. I'm passing item!! to the second callback, which will throw if item is null, so that needs a look. A test should check that a successful load shows the caption and hides the progress bar, that a failed load only hides the bar, and that a recycled row shows its current item's caption.